When a mail conversation is full and a new message arrives, the most recent earlier message is thrown away instead of the oldest. The history freezes at its oldest texts and recent replies vanish. A full conversation should drop its oldest text and keep the newest ones in order.

In RmsOperate's add-mail path, when the conversation's m_msg already holds MAX_MAILMSG_NUM entries, the code calls removeElementAt(size() - 1) and then appends the new message at the end. Messages are stored oldest first, so that removes the newest earlier message, the one just before the new arrival. The comment above it describes the same wrong rule. Once a conversation fills up, only its last slot keeps turning over. The fix is to remove index 0, the oldest entry, and to correct the comment so it names the first element. I keep the size check and append order as they are. Trimming somewhere else would leave the cap check in two places.

The test should fill one conversation with one message more than the cap. It then checks that the size equals MAX_MAILMSG_NUM, that the first element is the second message sent ("9时 第1"), and that the last is the final one ("9时 第400"). A one-off off-by-one at the boundary would then show up.